DatabaseFactory, and the other factories around the app component, are typed against a provider interface with an unclear name, b60.a_2. It should use the standard javax.inject.Provider instead. Then the factories read plainly and fit the same provider contract the rest of the injection code uses.

Right now DatabaseFactory implements a_2<SharedPrefsShownEntriesStorage>. It holds an a_2<Context>, and its constructor and static create both take one. On each get() it builds a fresh SharedPrefsShownEntriesStorage from the Context that provider returns. Nothing in the signatures tells a reader what a_2 is, even though it plays the role of a provider. I'm changing only the import and the type used in the implements clause, the field, the constructor and create, so they all name javax.inject.Provider. The get() behaviour stays as it is.

This can't be done in one class alone. AppComponent's ComponentImpl holds sharedPrefsShownEntriesStorageProvider and contextProvider typed the same way, and it passes them into these factories. Those fields and the sibling StorageFactory and PreferencesFactory need the same switch at the same time, or the code won't type-check. I still need to check any other callers of create. A compile of the component, plus a test that two get() calls return distinct storage instances, should be enough.